When a countdown timer is running and the app is backgrounded and then brought back, cancelling the timer afterwards leaves the CPU wake lock held, so the device never goes back to sleep and the battery drains. Cancelling, or otherwise ending, a resumed countdown should fully release the wake lock.

startTimer acquires the partial wake lock every time it runs, and it also runs with continue_run set when the activity comes back and resumes an existing countdown. A PowerManager wake lock is reference-counted by default. So a stop-then-start cycle calls acquire a second time while the lock is still held, and the single release on cancel only brings the count down by one. The lock stays held. I could make the lock non-counted with setReferenceCounted(false), but that changes semantics for every caller, and a guarded acquire is smaller and states the intent right where it matters. I will only acquire when isHeld() is false, and update the comment to say the lock is counted.

The test pins down the exact sequence. It starts the timer through the timer and timer_action clicks, then pauses, stops, starts and resumes the activity, and cancels from the popup's timer_cancel. It then asserts that ShadowPowerManager's latest wake lock is not held. I should probably still check the other release paths, such as the alarm finishing.